Form data binding in the board data packer breaks in three cases. A setter that takes a String array is handed a List. An empty value bound to an int field fails to parse. A single-character comma-separated value is treated as if there were no values. Each of these should bind sensibly, so the affected fields get populated correctly.

Right now, for multi-valued parameters, the packer fills tList from tempValues and always passes that List as the setter argument. That only suits setters declared with java.util.List. A setter taking String[] gets the wrong type, and the reflective call probably fails. I'll pass tList only when tempClassName is "java.util.List" and pass tempValues itself otherwise. That keeps List setters working and avoids converting back and forth. For int fields, Integer.parseInt on a blank tValue throws. When the trimmed value is empty I'll `continue` the loop and skip that field, rather than inventing a default. It leaves the field at whatever it already holds. The long and other numeric branches probably have the same blank-value problem and still need a look.

packArray only tokenizes when chkVal.length() > 1, so a one-character input like "5" returns null. Lowering the bound to > 0 lets single values split into a one-element array. Empty strings still return null. Tests should cover these cases: a String[] setter receives an array, a List setter still receives a List, a blank int parameter leaves the field untouched without an exception, packArray("5") yields {"5"}, and packArray("") stays null.